The plain SurfaceView camera preview still depends on its own older copy of the camera helpers: the preview-size map grouped by aspect ratio and the helper that applies the preview size, format and rotation. The GL preview uses a shared set of these helpers, so the two previews can drift apart in how they choose a resolution and turn the picture upright. The SurfaceView preview should use the same shared helpers as the GL preview, with no change to how it picks a resolution or maps the rotation.

Today CwSurfaceCamera imports AspectRatioSizeMap and CameraRotationHelper from the camerahelper package. When it opens the camera, it asks orientationHelper.configurePreview to apply the chosen size and format and to return a rotation, which the switch turns into previewAngle (90 becomes 3, for example). chooseResolutionSize reads the size map through sizesByRatio, ratios() and sizes(). It falls back to the last size, or 640x480 when none was ever set, if there is no ratio. It takes sizes.last() for an exact ratio match. Otherwise it takes the largest size of the nearest ratio.

The shared helpers in camerautil already serve the GL preview, but their API uses different names. The map is exposed as ratioMap, with getRatios() and getSizes(), and the helper entry point is configureCamera, which picks the supported preview size nearest to the request, sets the format and display orientation, and returns 0, 90, 180 or 270. I want to switch the imports and rename the calls. I don't want to keep an adapter over the old classes, because that would leave two copies of the logic to drift. The selection logic itself stays untouched. Sizes in the shared map are ordered by area and then by width, so last() still means the largest size. Probably nothing else in this class touches the old names, but I should search for any remaining use of the camerahelper package. Whether that package can then go depends on other callers, which still need a look.

A test should pin down the resolution choice against the shared map: an exact ratio match returns the largest size, a missing ratio picks the nearest one with ties kept on the earlier entry, and the 640x480 default applies when no ratio is set. It should also check that each rotation returned by configureCamera still maps to the same previewAngle as before.